When copying an asset to a file, AssetsUtil's copyFile leaves the input stream and the output file stream open if a read or write fails partway. Repeated failures can then leak file handles. Both streams should be closed whatever happens, including on errors.

At present copyFile opens a FileOutputStream on the target path and copies the input stream into it through a 1024-byte buffer until read returns -1. Only then does it flush and close the input stream and the output stream. If read or write throws an IOException, execution never reaches those close calls. If opening the target file fails, the input stream stays open as well. The copy loop itself is fine; the problem is only the cleanup.

I plan to nest Kotlin's use on both streams, with the input on the outside. That closes each stream on every exit path, and a close failure does not hide the original exception. A manual try/finally would also work, but it is more verbose and handles suppressed exceptions worse. The loop and the flush stay as they are. Exceptions still reach the callers, which probably need a look. A test should force a write failure and confirm that both streams end up closed, and check that a normal copy still produces identical bytes.